The shop service mixes trade bookkeeping with player-facing chat. When a market listing is bought, it looks up the seller among online players and sends them a "sold" message with formatted proceeds. That ties the service to chat components and money formatting. A purchase should only settle the trade, append the log entry, trim the log to the retention limit and report the result; it should not message the seller. Listing search should also read more simply, with the same filters, matching and sort order as today.

Right now a successful purchase records a TradeLogEntry, trims the log to Config.tradeLogRetention(), and then fetches the seller from the server's player list. If the seller is online, it sends them a translated "globalshop.market.sold" message built from the quantity, the item name and MoneyFormat.formatWithName(proceeds). That last step is the only reason this class imports Component and MoneyFormat. I am dropping it so a purchase ends once the log is trimmed and SUCCESS is returned. Both imports go with it. Nothing else in the purchase path changes: balances, the log entry and the trimming loop stay as they are. Sellers will no longer get a live chat message from this code. I still need to check whether they learn about a sale some other way, probably through the mailbox or trade log data the commands send, and whether the lang key is now unused.

The search method builds an ArrayList by hand, tests each listing against the seller filter, the expiry check (includeOwnExpired or now < expiresAt) and a lowercase substring match on display name plus item id, then sorts with sort.order. A stream with the same three filters, sorted by the same comparator, says this more directly. Filter order makes no difference because the predicates have no side effects. One real difference is that toList() returns an unmodifiable list, where the old ArrayList could be changed. Any caller that sorts or removes from the result in place would now throw, so I need to check the callers of search.

A test should check that search still respects sellerFilter, hides expired listings unless includeOwnExpired is set, matches case-insensitively on name or id, and returns results in sort.order. A second test should check that a purchase still returns SUCCESS, logs the entry and keeps the log within the retention limit.